The corner-stats tab listener moves the league fragment's pager through a call with an unclear one-letter name, `c(index, true)`. That makes it hard to see that a tab click changes the page. It should read as an ordinary, smooth page switch to the chosen tab, the same way the other pager-driven screens are being brought in line.

Right now `LeagueCornerTabListener` has a switch. Case 0 selects page 0 and case 1 selects page 1. Every other value falls to the default branch, which selects page 2. Each branch sets `selectedTab` on `LeagueCornerStatsFragment`, calls `viewPager.c(n, true)` and then `updateTabs()`. The name `c` hides what the call does. The leaderboard listener does the same kind of tab switching, and it and the new `LeaderboardActivity` call the pager's `setCurrentItem(index, smoothScroll)`. I'll use `setCurrentItem(n, true)` here too, so the three tabs still scroll smoothly to the same indices.

I'm keeping the behaviour exactly as it is: `selectedTab` is still set before the pager moves, `updateTabs()` still runs afterwards, and any unexpected tab value still lands on page 2. I still need to check that `viewPager` in the fragment has a type that exposes `setCurrentItem`. If it is a `ViewPager2`, that also holds for any page callback that might update tabs a second time. A test should click each of the three tabs and check both the pager's current item and `selectedTab`.